In the user list of the multi-view adapter, a user with no image URL can show another user's picture. This happens when the row is recycled: it keeps the image it had before. A user without an image should show no leftover picture from an earlier row.

In the user branch of onBindViewHolder, a Glide load into the CircleImageView runs only when userModel.getImage() is non-null. When the URL is null, nothing touches the view. The existing comment says this directly: the view keeps whatever it already shows. Because the RecyclerView reuses holders, a recycled row still holds the previous user's bitmap. A load already in flight for that holder could also probably still finish and overwrite the row. The fix is an else branch that calls Glide's clear on the same view through the same request manager. That cancels any pending request and removes the image. Setting the image view's drawable by hand would not cancel a pending load, so clearing through Glide is the better choice. The comment needs rewording to match.

The same pattern exists in MapPointerAdapter's cover image, and that change is being made alongside this one. Other adapters probably deserve a look. A test should bind a row with a picture, then rebind the same holder with a null-image user, and check that the image view ends up empty.